A small cleanup in the radar block entity. `orientation()` casts the block entity's `level` field to `Level` before handing it to `SubLevelContainer.getContainer`, and imports `Level` only to do so. The noise should go and behaviour should stay exactly the same. It is part of a wider tidy-up of the Pioneer classes.

`PioneerRadarEntity.orientation()` looks up the `SubLevelContainer` for `level` and gets the plot for the chunk at `worldPosition`. It returns that sub-level's logical orientation as a `Quaterniond`, or an identity quaternion when there is no container or no plot. The block entity's `level` field is probably already typed as `Level`, so the cast does nothing. It is also the only reason `net.minecraft.world.level.Level` is imported.

I will drop the cast and the import and pass `level` straight through. Before that I need to check two things. The field must really be declared as `Level`. `getContainer` must not have an overload that the cast was picking out. If both hold, the file compiles with no unused-import warning. The null handling for both container and plot stays as it is. No new test is needed: existing coverage of `orientation()`, identity off a plot and the plot's orientation on one, should still pass.